The in-app update flow hands the APK download to a service whose entry points have unclear names, so it is hard to tell what starts a download or what checks for one. We want a readable, maintained download service that fetches the APK, shows progress in the update dialog and opens the installer.

Right now, confirming the update dialog calls `getUpdateDialog()?.showProgress()` and then `DownLoadAppService.d(activity, apkFileName, downloadUrl)`. Separately, `startUpdate` uses `DownLoadAppService.a(activity)` to decide whether to build a fresh dialog or just re-show `updateDialog`. The names `d` and `a` say nothing, so I am writing the service as plain code with the same two roles. `start(context, fileName, url)` replaces the first call and `isRunning(activity)` replaces the second. The call sites in `AppUpdater` stay otherwise unchanged.

The service keeps a volatile `running` flag. It ignores a start when the extras are missing or a download is already running, so a second confirm does not begin a second download. Progress is posted to the main thread and capped at 99 until the stream ends. When the content length is unknown, the last reported value is kept. On failure it calls `resetAndDismiss()` on the dialog. I still need to check that `AppUpdater.updateProgress` and that dialog method exist. I also need to check the manifest entry, the `fileprovider` authority and `downloadStream`. Tests should pin down that `isRunning` follows the flag and that a duplicate start is ignored.